AccountUpdateInfoInputDataPresenter no longer builds against its view contract and base presenter. Its verify and update calls need to compile again, still sending the view's current type each time, so the account-info update screen keeps working and Dagger can construct the presenter.

The presenter declares its constructor argument as `private val view`, even though it already passes that view up to `BasePresenterImpl<TypedSuccessView>(view)`. The base class probably exposes its own `view` member, so the private property shadows or clashes with it. I will make the argument a plain parameter and let both methods use the base class's `view`. Both `verify` and `update` read the type through `view.type`. That property syntax probably no longer resolves against `TypedSuccessView`, which seems to declare `getType()` as a function. I will call `view.getType()` directly instead of adding a property to the interface. The call still happens on every request, so the comment saying the request always uses the view's current type stays true.

The success path is unchanged. It still passes `it.message` and `Gson().toJson(it.data)`, and null data still becomes the text "null". The Dagger factory passes `viewProvider.get()` to a one-argument constructor and then injects `mAuthenUseCase`, so the constructor's signature must not change. A test should check that `verifyInfo` and `updateInfo` receive whatever type the view returns at the moment of each call, and that `success` gets the serialized data.